ServiceActivity sets up its list through a helper with an unclear, overloaded name, com.jess.arms.c.a_2.a, that says nothing about what it does. It should use the framework's readable RecyclerView setup utility, as the other screens now do, so the code is easy to follow without changing the list's behaviour.

Right now onCreate builds ServiceBean rows from R.array.service_items and creates a RecyclerView. It passes the view and a new LinearLayoutManager to com.jess.arms.c.a_2.a, then sets a ServiceAdapter and uses the list as the content view. That same name, a, is also used elsewhere for starting activities and showing snackbars, so the call site hides its purpose. I'm replacing it with ArmsUtils.configRecyclerView, which takes the same two arguments, and importing ArmsUtils. I'm keeping the framework helper instead of calling list.setLayoutManager directly because the helper may do more than set the manager, and NewsFragment and AdvisoryFragment go through it the same way.

Nothing else in this activity changes. The same cleanup is happening in the fragments, including MineFragment, which opens ServiceActivity. A test should check that the activity opens with the list showing one row per service_items entry and a LinearLayoutManager attached, and that an empty array still gives an empty list without crashing.